RankComparator only accepts RankItem objects, but ranked entries are now carried as plain Kotlin pairs of item and rank, so sorting them fails with a ClassCastException. The comparator should order these pairs by their rank, with missing ranks still handled.

Today compare casts both arguments to rank.RankItem and passes their getSecond() values to ComparisonsKt.compareValues. That ties the comparator to RankItem. Any other object, including a kotlin.Pair with the same shape, throws a ClassCastException. Since the data now flows as Pair, the fix is to cast to kotlin.Pair instead and drop the RankItem import. I'm not wrapping pairs back into RankItem, because that would add a copy at every call site only to satisfy this cast.

Pair.getSecond() returns a plain Object, while compareValues expects Comparable values, so each second element also needs a cast to Comparable. A null rank still casts cleanly and reaches compareValues, which handles nulls. A second element that isn't Comparable now throws a ClassCastException, as a foreign type did before.

Code that builds RankItem for sorting probably has to change too, and that still needs a look. The comment in compare still names RankItem and should be checked as well. A test should sort pairs with mixed ranks, including null, and confirm the order matches compareValues.